The shop screen mixes up tabs when responses arrive late. A page or recommendation requested for one tab and answered after the user has switched tabs is added to the tab now on screen, with that tab's header. A supplier refusal leaves the loading overlay up with no message. An empty recommendation result or a failed category list can break the shop. An address saved during guest registration at checkout reaches payment without the new member's id. Each response should reach the tab that asked for it, and each failure should end the load cleanly.

In ShopActivity every product request, recommendation or next page, is built with mHandler. The METHOD_PRODUCT_RECOMMEND branch applies its result to lists[tabPosition] and tops[tabPosition], so it uses whatever tab is current when the reply comes in, not the tab that asked. If the user pulls for a page on tab 0 and then switches to tab 1, tab 0's products land in tab 1. The recommend branch only checks that the data is non-null and then calls get(0), so an empty list throws. The supplier branch has no else, so a refusal never stops the progress view. AddrEditActivity, after registration in onActivityResult, creates the address without setting a member id, so payment receives an address with no owner.

I'd rather tag each request with the tab that made it than cancel requests on a tab switch. The tab code sets lists[tabPosition] to a new empty list before it sends the recommend request. If I dropped the reply, that tab would keep an empty non-null list and never reload. So the recommend and page tasks get a handler bound to their tab, probably one that puts the tab into arg1 before passing the message on. The recommend branch reads msg.arg1, fills that tab's list and tops entry, and calls setList and addTopView only when that tab is still shown. The header is still stored in tops, so a later switch shows it. The branch also needs an isEmpty check. The category branch now sends its recommend request through the same per-tab handler. With no categories loaded, getCategoriesID matches nothing, and it still needs a look to confirm that this path really tolerates null categories. A refused supplier gets stopProgress and a toast with the server's message. In AddrEditActivity the address takes UserInfo's member id before it is created.

The tests need to pin down several things. First, a pull on tab 0 followed by a switch to tab 1 must leave tab 1 at 16 items, and tab 0 must reach 24 once it is shown again. Second, after a CHANGE_AREA broadcast the shown tab must reload, and switching to tab 0 must then load it with its own header text. Third, the checkout test must check the member id on the address passed to PaymentActivity, not only on the stored one.

A new failure test needs to cover three cases. The first is a company with no supplier, which must toast "暂无供应商" and hide base_loading_relative. The second is a failed category list. The third is an empty recommendation with arg1 0 posted straight to mHandler. After the second and third, the activity must not be finishing, and the loading view must be gone.